In UserRelationManager, the contract-config parsing code uses library types under unclear short names: dm.e_2 for the JSON parser, km.a_2 for the generic type token, and i10.c_2 for the event bus. Readers cannot tell which libraries are involved. These references should use the libraries' real, readable type names, and the parsing and event-posting behaviour must stay exactly as it is.

Right now, after clearing mutexConfig and specialContractList, the method creates a dm.e_2 parser and serializes bean to JSON. It reads the mutexContractTypeConfig string, parses it with a km.a_2 anonymous subclass that captures HashMap<String, Double>, and merges the result into mutexConfig. When contracts change, it posts a ContractsChangedEvent through i10.c_2.f().q. These are Gson, Gson's TypeToken and greenrobot's EventBus, and JsonUtil and StaticResourceUpdater are being moved to the same names, so this class should match.

I only change type names and leave the member calls (p, f().q) alone, so behaviour should not move. I write the fully qualified com.google.gson and org.greenrobot.eventbus names inline instead of adding imports, which keeps the edit to these three spots. Whether plain imports would clash with anything in this file still needs a look. The anonymous TypeToken subclass must stay, because that is how the HashMap<String, Double> generic type is kept. A test should check that a sample mutexContractTypeConfig string fills mutexConfig with the same Double values, and that ContractsChangedEvent still reaches subscribers.